The single-record upload task does not line up with the Volley API. Its listeners override, and its calls use, short one-letter method names that the library's classes probably do not declare. Uploads should build and behave through the library's standard request, listener and queue methods, so responses and errors actually reach this task.

Right now the task builds a `StringRequest` whose anonymous `Response.Listener` and `Response.ErrorListener` implement a method named `a`. It reads the parameter map through `loginRequest.r()` and queues the request with `getRequestQueue().a(...)`. It is unclear what these names refer to. Against Volley's interfaces, the `@Override` annotations on `a` probably fail to compile, or at least the library would never call them. I am renaming them to `onResponse`, `onErrorResponse`, `getParams` and `add` without touching any logic. This is the same mapping the batch upload task needs, and `ExamUtil` needs its `onErrorResponse` part, so these files move to the standard names together.

The existing behaviour has to survive. A response still goes to `handleResponse`. A network error still logs and, when `handler` is non-null, lets the queue advance while the row stays stored. The request is still added only after the params are filled. I still need to check that mutating the map returned by `getParams()` actually reaches the request body, because that depends on how `StringRequest` is set up here. A test should confirm that the code compiles, that a success invokes `handleResponse`, that an error notifies the handler, and that the queued request carries the filled params.